The feed response handling is out of step with the fragments it serves. In one feed branch it reads the "default feed" adapter flag under a name only one fragment uses, unlike the rest of the feeds. In the nearby branch it uses the nearby fragment's item list without the concrete list type the code needs. The callbacks should work against both fragments consistently.

In the branch that builds the adapter, the dispatcher currently reads `fragment.noUserId` to get `defaultFeed`. That is the community fragment's private naming. `FeedFragment` exposes the same idea as `defaultFeed`, which is true unless a `user_id` argument came in. I could rename the field inside `CommunityFeedFragment2`. But that touches every internal use of `noUserId`. A small read-only `getDefaultFeed()` that returns `noUserId` lets the callback say `fragment.defaultFeed` in both places and leaves the fragment's own logic alone. The meaning has to stay exactly the same: true when there is no user id.

In the nearby branch, `fragment.feedItems` probably comes back as a broader list type. The later code treats it as an `ArrayList<CommonFeedV2Outer>`, next to `data.posts.items`, so I cast it there. That cast will throw if the fragment ever holds a different list implementation, so its backing type still needs a look.

A test should pin down two things. First, the community feed with and without a `user_id` argument passes the right flag to the adapter. Second, nearby responses still fill `feedItems` and set `offset`.